The lookup table that the battery estimator uses for remaining runtime is named CHARGE_TABLE. Its comment says it holds runtime in minutes per battery level, and the estimator only reads it to work out drain time. Charging time does not use it; that is a linear calculation. The misleading name invites mixing the table up with charging logic. It should be renamed so that its name matches what it holds, with no change to behaviour.

Right now BatteryEstimator's drain-minutes helper reads CurveTable.CHARGE_TABLE in five places. For levels below 10 it indexes the table directly. For levels below 100 it interpolates linearly between entries at level / 10 + 9 and level / 10 + 10. Otherwise it returns entry 19. The table comment in CurveTable describes runtime per level in minutes, and the class header says charge time is a linear minutes-per-percent figure by plug type. So the name is simply wrong. Renaming the field to DRAIN_TABLE is a plain rename. I keep the values, the index arithmetic and the early return of p exactly as they are. I also fix the header comment that names the table.

Since the field is package-private, anything else in the package that references CHARGE_TABLE has to be updated too. I still need to search for other uses. Existing tests should pass unchanged. A useful test pins the outputs at levels 0, 9, 10, 55, 99 and 100 so that any accidental change to the indexing shows up.